Several article-related screens cannot be built or fed their data. Their view models keep the classify list, the article lists, the contribute list and the collected-article list as mutable lists. The shared API interface declares these endpoints as returning read-only lists, so the two sides do not match. The return types of these endpoints need to line up with what the view models hold. Then the lists load straight into their LiveData and the module compiles again.

Right now getClassifyList, getArticleList, getContributeList and getArticleCollectList in LetterCircleApi return BaseResponse wrapping a plain List. ArticleRequestViewModel holds the contribute list as MutableLiveData<MutableList<ArticlePublishItemBean>>. loadContributeList hands getContributeList(page) to launchRequest together with that LiveData, so launchRequest probably requires the response payload type to match the LiveData type exactly. A read-only List is not a MutableList in Kotlin, so this does not type-check. The classify, article and collect lists probably hit the same mismatch in their own view models, and I still need to check those call sites.

I could loosen every LiveData to List, or copy each result with toMutableList(). Both options touch many more places, and the copy adds work for nothing. Both Kotlin types become the same java.util.List on the JVM, and Gson fills them with an ArrayList, so changing the declared return type to MutableList does not change what Retrofit deserializes. Callers that only need a List still accept a MutableList, because it is a subtype. I am leaving getNoLoginReportList and the other List endpoints alone unless a consumer needs them mutable. The main check is that the module compiles. Beyond that, a useful test would confirm that loadContributeList posts a list to getContributeListLiveData that callers can append to when paging.